On the market order detail screen, the generated binding asks the order detail view model for values by names that do not match what the view model provides, such as isOrderTimeVisible, getPriceTip and getRefreshButtonText. The screen should show the view model's real state: comment, countdown, title, action, appeal and bottom-button values. Without that, the page probably does not build or shows the wrong content.

Today, when orderDetail changes and is not null, the binding fills twelve locals from getters that sound generic: isOrderTimeVisible, isConfirmVisible, isContentVisible, getPriceTip, getDescription, isCancelVisible, isCancelEnabled, isPriceInfoVisible, isColorTipVisible, isRefreshButtonVisible, getColorText and getRefreshButtonText. Those locals then drive visibility, enabled state and text on the views, for example cancelButton.setEnabled(cancelEnabled). The view model's accessors use domain names instead, so I need to map each local to the accessor that carries its meaning. Order time and confirm both follow isCommentShow. Content follows isCutDownActive. The price tip and description come from getTitleInfo and getCutDownStr. Cancel visibility and cancel enabled both follow getActionEnabled. Price info follows getAppealUrlPresent and the colour tip follows getHasAnyAction. The refresh button uses isBottomButtonShown and getBottomText, and the colour text uses getAppealContent.

I could add alias getters on the view model under the names the binding expects. That is how the store and mining view models are being handled. But this view model already exposes every value needed, so pointing the binding at those accessors avoids a second, parallel set of names. The null branch stays the same: with no orderDetail, every flag stays false and every text stays null. The shared sources matter. Order time and confirm always show together, and the cancel button's visibility matches whether it is enabled. A test should bind a view model with mixed flags and texts and check each view's visibility, its enabled state and its text. It should also check that binding null hides and empties everything.